Several panels still carry explicit casts on values that are already typed. Examples are the bean from a CheckPanelModelObject, the result of findParent(Form.class) and the typed getModelObject(). These casts clutter the code and cause redundant-cast warnings. I want them dropped without changing what the panels do.

In DocumentCommentListPanel I cast modelObject.getBean() to DocumentCommentBean before the admin and company-code visibility check. I also cast this.findParent(Form.class) to Form when I build the CmpAjaxConfirmDeleteSubmitButton. Both casts are probably redundant now, since findParent appears to return the requested class's type and getBean() appears to be inferred from the assignment target. The compiler flags them, and they hide where the types actually flow. The fix is to delete the casts and keep every expression and condition as it is. I prefer that to suppressing the warnings, because a suppression would leave the noise in place. The null case also stays the same. findParent still returns null outside a Form, as the existing comment says, so initPanel must still run after the panel is under a form.

The same cleanup belongs in the sibling panels that use these patterns: the filter and flow-edit dropdown wiring, the document layout column, the mobile matter list and the attachment edit panel. Wherever getModelObject(), item.getModelObject() or model.getObject() is already typed, I drop the cast there too. Behaviour does not change, so there is nothing new to test. I just need a clean compile and the existing delete-button and row-visibility behaviour still working.